Several dialogs in the integral screens clear their window background with a bare `new ColorDrawable(0)`. It works, but a reader has to know that 0 means fully transparent ARGB. The SignInActivity success dialog even carries a comment to explain it. Make these calls say "transparent" directly, with no change in behaviour.

In SignInActivity, after `signSucceedDialog.show()`, the code gets the window. If it is non-null, it sets `new ColorDrawable(0)` as the background and then sizes the window to the screen width minus 36dp on each side. The literal 0 is an ARGB int with alpha 0, so it is fully transparent. That meaning is hidden, which is why the comment has to spell it out. The same pattern appears in GoodsDetailsActivity, OrderConfirmActivity and MyOrderActivity, and probably in other files I still need to check.

`Color.TRANSPARENT` has the value 0, so swapping the literal for it changes nothing at runtime. It only names the intent. I prefer it to a project-specific constant or a new helper because it is the standard framework name, and each file only needs an `android.graphics.Color` import.

Once the code says TRANSPARENT, the "ColorDrawable(0) is fully transparent" half of the comment is redundant, so I trim it and keep the width example. There is no behaviour to test. A quick visual check that the dialogs still show no window background is enough.